When a user runs the stock check, then changes which rows are selected and presses "Ok", the swap still gets the virtual stock that was built for the earlier selection. That can make the swap work from stock figures that do not match the rows being processed. The swap should only use the virtual stock when the current selection is the one it was built for.

Today the check action gathers the selected ids through verificarItensSelecionados, rebuilds mapEstoqueVirtual with bo.criarEstoqueVirtual(ids) and keeps it in the field. The "Ok" path gathers the ids again. On the branch shown it leaves mapEstoqueVirtual untouched, so the later swap probably receives it whatever the user selected in between. The field's own comment already warns that the map may have been computed for another selection, but nothing records which selection that was.

I will store the list of ids next to the map when the check builds it. In the "Ok" branch that only calls verificarItensSelecionados, I will drop the map when the current ids do not equal the stored ones. List.equals depends on order, so the same rows collected in a different order would also clear the map. That is probably fine if verificarItensSelecionados always walks the grid in row order, but I still need to check that. I am not touching the other branch here. A test should run a check, change the selection, press "Ok", and confirm the swap gets a null map. With the selection unchanged, the swap should still get the map.